CameraIdleAction is hard to read. Its constructor fields are named ref and ref2, its locals refKey, refKey3 and refKey4, and it sets the pin's visibility to the bare number 8 with a comment explaining the number. Readers should be able to see what each value is without decoding names. The behaviour must stay exactly the same.

When the map camera goes idle, the action looks up iv_location_pin on the LocationPickerActivity and sets its visibility to 8, which is View.GONE. It then builds a LatLng from the MapView's latitude and longitude and emits LocationPickerIntent.OnCameraIdle on the activity. The logic is fine. The trouble is opaque naming. I'll rename the fields to activity and mapView and the locals to pin and location. I'll also replace the literal 8 with View.GONE, which needs the android.view.View import, and trim the comment so it no longer explains the number. The OnCameraIdle intent can be built inline. The order stays as it is: hide the pin first, then read coordinates and emit.

Renaming public constructor properties breaks any caller that reads ref or ref2 by name, so those callers still need a check. Call sites that only pass constructor arguments by position are unaffected. Other small action classes are getting the same cleanup. A test should confirm the pin ends up GONE and that exactly one OnCameraIdle is emitted, carrying the map's current coordinates.